The units screens still depend on local wrapper types for Compose state and restart scopes. The pager dot indicator reads the current page through `runtime.DataSink`, and each restartable composable keeps the result of `composer.endRestartGroup()` in a `runtime.RestartScope`. Other screens and actions in the app already use, or are moving to, the real Compose runtime types. The units screens should do the same, so the code lines up with the runtime the app really uses and is not tied to the local wrappers. The paging dots, back-navigation checks and recomposition restarts should behave exactly as they do today.

In the units screens, two parts of the code touch the local runtime package. The pager indicator loops over `size` pages. For each page it casts `pagerState.scrollPosition.currentPage` to `DataSink` and compares `getIntValue()` with the loop index to choose between `ColorPalette.accent` and `Colors.muted`. Each restartable composable in the file ends with `composer.endRestartGroup()`. It stores the result in a `RestartScope`, and when that result is non-null it assigns a restart block to `updateBlock` (`ScreenContent`, `LambdaDispatcher`, `UiLambda`).

The need is consistency with the real Compose runtime. `endRestartGroup()` is declared on `androidx.compose.runtime.Composer`, and its result is declared as a `ScopeUpdateScope`, which `RecomposeScopeImpl` implements. The page index behaves like an int state, with `getIntValue()`, so `MutableIntState` fits. I'll swap the imports of `runtime.DataSink` and `runtime.RestartScope` for `androidx.compose.runtime.MutableIntState` and `androidx.compose.runtime.RecomposeScopeImpl`, and retype the locals and the cast to match. I keep `runtime.CompositionLocals` for now; it is outside this cleanup.

I'm changing only the declared types and not the field writes. This file sets `updateBlock`, while sibling files set `block` or `restartBlock`. Those field names probably still need a check against whatever `RecomposeScopeImpl` exposes, but harmonizing them is a separate step. The dot logic must stay exactly as it is: strict equality, with one accent dot for the current page. The null check on the scope also stays. A null scope means nothing read state, so nothing gets registered.

The same migration has to happen where the page is read elsewhere, such as `UnitsEffectAction`, which decrements only when `getIntValue() > 0`. It also has to reach every other composable that calls `endRestartGroup()`, otherwise the casts and assignments won't line up. One of those files imported `composition.RestartScope` rather than `runtime.RestartScope`, so I should search for both. A test should check that the accent dot follows the current page and that back navigation does nothing on page 0. It should also check that invalidating a units screen's scope recomposes it with the original `changed` value.